The stub HTTP server that ClientTest sets up through `answering` sends a wrong Content-Length whenever the canned answer has non-ASCII characters. It also encodes the body with the platform default charset. Such responses come out truncated or mismatched. The stub should always send exactly the bytes it declares, encoded as UTF-8, so tests with any answer text behave the same on every platform.

Right now the handler in `answering` declares the length with `answer.length()`, which counts UTF-16 chars, and then writes `answer.getBytes()` in the platform default charset. For pure ASCII the two agree. Once the answer contains accented letters or other multi-byte characters, the declared length is smaller than the bytes actually written, so the exchange breaks or the client reads a cut-off body. On a platform whose default charset isn't UTF-8, the bytes also differ from what the client probably decodes. The request side already decodes with `StandardCharsets.UTF_8`, so the response should match that.

I'll encode the answer once, outside the context handler, into a UTF-8 byte array. I'll pass that array's length to `sendResponseHeaders` and write the same array, so the header and the body can't drift apart. Encoding once also avoids doing it again on every request. A useful test is a case whose answer contains multi-byte characters and which checks that the client receives it intact.